The feature-data mapper and the other stream callbacks implement an unclear interface, bjj, through a single method named a. They should be written against the standard RxJava one-argument function type so operators like map, filter and flatMapIterable accept them directly and readers understand them.

FeatureDataMapperFunc implements bjj<FeatureDataVo, FeatureData>, and its create factory returns that type. Its method a forwards to configurationVoMapper.toFeatureData, and per the class comment a null FeatureDataVo maps to null. The name bjj says nothing about the contract. The shape is the same as rx.functions.Func1, one input, one output, invoked through call. So I make the class implement Func1 with the same type parameters, change create's return type, rename a to call, and import rx.functions.Func1. The body and the null handling stay as they are.

Keeping bjj with a wrapper around it would keep the unclear name for no gain. The sibling callbacks get the same treatment: HasFeatureDataFunc, ForceUpdateErrorMapper, the list flatteners, the car filters and the UpdateFeaturesUseCase funcs. Any caller that invokes a directly, and any remaining uses of bjj, probably need a look. A test should pin down that call delegates to toFeatureData and that a null input yields null.